The enum that tells short-form playback whether it is autoplay or on the watch page is called ActionSheetPageViewModel. The name wrongly suggests a view model for an action sheet. This misleads anyone reading the player, analytics, subtitle and track-selection code. It should carry a name that says what it is.

Today ActionSheetPageViewModel has two values, AUTOPLAY and WATCH_PAGE. It is passed into FenleLorViewModel's bind path as playbackContext. There, WATCH_PAGE switches the player event listener to PlayType.PLAY_TYPE_SHORTFORM_WATCH_PAGE. The view model also hardcodes AUTOPLAY when it builds the config for FenleLorContext. FenleLorContext uses the value to choose the play type and the subtitle feature key. FenleLorAnalytics keys its category string on it, and AllocatedTextTrackSelector maps it to a tag. None of that involves an action sheet, so I am renaming the type to ShortFormPlaybackContext. The values stay AUTOPLAY and WATCH_PAGE, so behaviour does not change.

This is a pure rename, so every reference has to move together. That covers the parameter types, the equality checks, the when branches in the track selector and analytics, the imports, and the overlay composable that passes AUTOPLAY. The exhaustive whens will fail to compile if any spot is missed, which is useful. I still need to search the rest of the project for remaining uses. A test should confirm that WATCH_PAGE still sets the watch-page play type, and that AUTOPLAY still produces the autoplay keys.